Several types this intro player depends on have changed shape: the service-trouble playback holder, the guide audio playlist model and its writer, the canned-intro sync's voice-ensuring call, and the stored TTS voice setting, which can now be absent. The player no longer compiles against them, so canned intros, previews and service-trouble clips are broken. Bring the player in line with those changes. Its behaviour should stay the same: the same playlist content, the same joined trouble text, and "onyx" as the voice whenever none is stored or passed.

Today the player builds a `CannedServiceTroublePlayback` with a `text` argument. That text is the body text plus the retry text, with blank parts dropped and the rest joined by a single space. It builds a `GuideAudioPlaylist` from `sessionToken`, `paths`, `durationsMs`, `scripts`, `pregeneratedComplete` and `paragraphPlayback`, and writes it with `allComplete = true`. It passes `appSettings.getTtsVoice()` straight into `TtsVoiceCatalog.normalize`, and it calls `cannedSync.ensureVoice(voice, force, lang = ...)`. Those names and types have changed elsewhere, so every one of these call sites needs updating.

This is a rename, not a change in logic. The trouble playback argument becomes `combinedText`, with the same joining expression. The playlist fields map one to one. The token goes into `guideId`, and the clip paths into `clips`. The titles go into `titles`, and the two true flags into `complete` and `retainClips`. The writer's flag becomes `uniqueFile = true`. The sync call takes `languageCode`. I still need to open the new playlist model and its `write` function. I want to confirm that `retainClips` and `uniqueFile` mean the same as `paragraphPlayback` and `allComplete` did, and are not just neighbours in position. Keyword arguments keep a field swap from compiling silently, but they can't catch a wrong meaning.

The voice setting now returns a nullable string, so I append `.orEmpty()` before normalising. In `preparePreview` the explicit `voiceId` still takes priority, and the stored setting is only the fallback. I apply `orEmpty()` to the result of that elvis, so a null from both sides becomes an empty string. The clip path does the same with the stored setting alone. I'm relying on `normalize` treating an empty string as unknown and returning the "onyx" fallback. I think it does, but I should check its body. An alternative is to push "onyx" into the elvis chain. That would skip `normalize`, so I keep `normalize` as the single place that decides the default.

Tests should pin three things. A written guide playlist should keep the token, clip paths, durations, titles and both true flags under the new field names. A preview with no voice passed and no stored voice should resolve to "onyx", and the cache-hit log should name that voice. The combined trouble text should still skip a blank retry and put exactly one space between body and retry.